The care screens still send their network calls through older request paths: HttpTask in the guard rank view model, sendV2 in the care request helpers. These should all go through the project's single current request entry point, so care networking behaves and is maintained like everything else.

GuardRankViewModel builds requests from HttpBase.newRequest() and fires them with HttpTask(request).execute(callback, false). In loadRankList it also adds target_uid through request.addParam, while the care info load already writes into request.params directly. CareRequests does the same job through request.sendV2. I want one call shape everywhere, so both loads in the view model become HttpRequest(request).request(callback, false). That keeps the same callback and the same false flag, and loadRankList writes target_uid through request.params.put like its sibling. I'm not adding a helper in the view model, because wrapping two call sites would only hide the uniform entry point.

The shared uid still has to be set before either load, and I leave that as it is. The other care file moves to HttpRequest as well, and its gift wall callback changes type to GiftWallItemDetailInfo. A test should check that both loads still send target_uid and reach the same callback. The rank list call should still hit /care_api/get_care_info_list, and the care info call should still send only_care_info=true.